The Android Auto logging in the connection listener and the related fragment and broadcaster classes goes through Timber calls with unclear single-letter names such as g, a and j. Nobody can tell from reading them what severity a message is logged at. Logging a lost MusicService connection also happens with no message at all, so the disconnect leaves nothing to search for in logcat. I want these calls to use Timber's standard, readable level methods, with severities that fit the events: info for connection milestones, debug for tracing detail, and a warning carrying a clear message when the service disconnects.

In MusicServiceConnectionListener.invoke, the connected branch logs its milestones with Timber.g. Those milestones are the service connecting, the start of initAndroidAutoServiceConnection, and each onChildrenLoaded unsubscribe for the emisoras, alacarta, portada and favourites roots. The disconnected branch just calls Timber.j() with no arguments. Whatever level g and j map to, the names are unclear. The bare j() call also gives no text, so a disconnect is hard to find or tell apart from other log output. The same unclear naming runs through the Android Auto fragment manager, its numbered observer classes, the broadcasters and MainFragmentFactory. Those use a and g, both on Timber directly and through Timber.Forest.

I'm mapping each call to a named Timber level by role. Lifecycle milestones become i, and the per-item tracing in the receivers, observers and broadcasters becomes d. The disconnect becomes w with the text "AUTO MusicService desconectado", which keeps the "AUTO" prefix the other messages use so one logcat filter still catches it. I prefer a warning over info or error: losing the service connection is not normal flow, but it is not a crash either. In the Java factory I'm switching to Timber.Forest.i rather than keeping the unclear static accessor, so all call sites read the same way.

Nothing else in the behaviour changes. The browse tree provider setup, the foreground service start, the subscription callback and its connection?.b calls, and the 3000 ms delayed work all stay as they are. Only logging is touched. Further files probably use the same letters and still need a look so no unclear call is left behind. Tests would be best done with a planted Timber tree. It should record a WARN entry with the disconnect message when invoke(false) runs, and an INFO entry "AUTO MusicService conectado" when invoke(true) runs.